Showing tabs, opening a new tab, or recording a visited URL each pulls a brand-new id. The batch sent to the view, and the URL written to the tab manager, therefore never belong to the tab the user is actually on. They should all use the current tab's id, so history and tab display stay attached to the right tab.

Right now ShowNewTabTask calls IdGenerator.nextId on the presenter's history context and passes that id to view.sendBatch. ShowTabsTask, WebBrowserPresenter's initial display and AddHistoryTask's updateUrl do the same. Each call mints a fresh id, so every batch and every stored URL is keyed to an id no tab owns. The fix is to read the current tab id from BrowserPreferences.getCurrentTabId instead. I am not caching an id in the presenter or in the task, because ShowTabsTask deliberately reads the id on the handler thread when the batch is shown, and the new-tab path should follow the same rule.

The null-view guard stays in place, so the id is still read only while a view is attached. In ShowNewTabTask, sendBatch still passes a null message, and addItem still runs after the batch. One edge case still needs a look: what getCurrentTabId returns before any tab is current, for example on the first launch with no tabs. A test should pin down that repeated runs pass the same stored current-tab id to sendBatch and updateUrl, rather than ids that increase.